This file still imports the billing helpers, JUFUtil and PlanVo from the old com.synora.android.shared and v1 package trees. Those classes now live in the flat com.synora.android packages, so its imports should point there and the project should build against one package layout.

Right now the file takes BuyHttpTask and IabHelper from com.synora.android.shared.billing.googleplay, JUFUtil from com.synora.android.shared.util and PlanVo from com.synora.android.v1.vo. Its other imports already use the flat layout: com.synora.android.activity.UpdateActivity, the widget classes and R. The cause is the package move: those four classes now sit under com.synora.android.billing.googleplay, com.synora.android.util and com.synora.android.vo. Java has no way to alias or re-export a class, so the imports have to name the new locations. Keeping copies in the old packages would split one class into two that drift apart. Only the import paths change here; the code that uses these classes stays as it is.

Many other files need the same edit for Synora, HomeActivity, Action, GATracker, ImageUtils and ServerUtilities, which goes under com.synora.android.gcm. One file in com.synora.android.util now imports com.synora.android.shared.util.JUFUtil, which is the opposite direction, so I still need to check whether both JUFUtil classes are meant to exist. The real test is that the build compiles and that searching the source for ".shared." and ".v1." imports finds nothing unintended. The purchase and update screen should behave the same as before.